The ad setup code gets the app name and Android ID through utility classes with meaningless names like `c_2.a()` and `h_2.b()`. No reader can tell what those calls return or whether they are right. Callers should use the library's public, descriptively named helpers, so the ad SDK config and device ID lookup can be read and checked.

Two spots in AdManager call opaque utility classes. The InitConfig builder passes `c_2.a()` as the app name, and the `getAndroidId` override returns `h_2.b()`. Nothing about those names tells me what they do. I only know they are meant to be the app name and the Android ID because of where they are used. The blankj utilcode library has public `AppUtils.getAppName()` and `DeviceUtils.getAndroidID()` for these two things. The same cleanup is happening across the codebase: other AdManager and AdSdkInit builders, the customer-service observers, the relaunch calls and version display all move to `AppUtils`. So I use those two helpers here too and drop the `c_2`/`h_2` imports.

Behaviour should stay the same, assuming the old calls map to these helpers, but that mapping still needs a look. The checks that matter are the `appName` sent to the SDK and the value `getAndroidId` returns. The Android ID may come back empty on some devices, and it should still return a non-null String either way. A simple check is that both values match what they returned before the swap.